Saving the account screen and then rotating or otherwise recreating it before the server replies can crash the app. The late network reply runs against a screen that no longer exists. The save should still reach the server, nothing should throw, and the recreated screen should show fresh, correct data and not stale or broken state. Users often rotate the phone in the middle of a save, so this matters.

On the account screen, tapping btnsave sends the profile update over the network. The callback that handles the reply probably holds on to the fragment or activity that made the request and touches its views, or calls something that needs an attached context. When the Home activity is recreated before the reply arrives, that callback runs on the OkHttp thread against a detached screen and throws. The wishlist load has the same problem. The fix I want is for the reply handler to check that its screen is still alive and attached before updating anything, and to drop the UI work if it is not. Making the request survive recreation, for example through a retained holder, would be heavier than this needs.

The test should hold the server's data lock so the reply can only come after recreate. It then waits until the server has stored the city as Nashik, and waits about another half second so any late callback has time to fire. It asserts that no uncaught throwable was collected and that the new screen's first-name field shows "Asha Verma". Collecting uncaught throwables needs a helper in the shared test base that restores the default handler after each test.